In the product home screen activity, the code that looks up the "CartProduct" fragment casts the result to CartProductList and then assigns it to a plain Fragment variable. The cast does nothing useful, triggers IDE/lint warnings and adds noise. It should go, with behaviour left as it is.

In ProductHomeScreen, in two places (one inside a handler that also closes the drawer, one further down), the code begins a FragmentTransaction and calls findFragmentByTag("CartProduct"). It then casts the result to CartProductList, only to store it in a variable typed as Fragment. The code that follows only checks the variable for null and passes it to ft.remove, so nothing needs the narrower type. The cast is redundant. It also ties these lines to the concrete class, and if a different Fragment type were ever registered under that tag, the cast would throw ClassCastException. Dropping the cast leaves the null check and removal logic exactly as they are, and a null result passes through a cast without error either way.

The same redundant cast on this lookup appears in ProductList and in two other cart-opening paths, so I clean those up in the same pass. While I'm at it, I also drop similar pointless casts: (Object) on env.getResponse(), (JSONObject) on getJSONObject, and (float) on the literal 100 in the percent-off calculation. There's no new behaviour to test. It's enough that the project compiles and that opening the cart still replaces any existing "CartProduct" fragment.